The sound player reaches into the game engine for shared state: the looping-track index, the music-on flag and the paused flag. That ties audio code to the engine class and scatters state that belongs to it. Sound should own which looping track to resume, and read the music and pause settings from the shared utility class like the rest of the code now does.

Right now playTrack records the looping track in GameEngine.currentTrack when a MIDI file whose trackLoops entry is true is started, and sets it to -1 for a MIDI file whose entry is false. It then bails out if GameEngine.soundOn is false or GameEngine.paused is set. playPending reads the same engine field to restart music. Only this class uses currentTrack, so I'm making it a private static field in SoundPlayer, initialised to -1 so nothing resumes before a track has played. The other flags stay global. They now live in GameUtil as musicOn and paused, matching GameScreen's showNotify and hideNotify, which set GameUtil.paused.

Behaviour must not change. A WAV must leave currentTrack untouched, and a non-looping MIDI must clear it. A test should check that playPending returns true without playing when music is off or no looping track is recorded, and that after a pause it restarts the last looping track. I still need to check that nothing else reads GameEngine.currentTrack.